The song-text dialog code uses a vague, numbered local name, `builder1`, for the alert dialog builder. It sits right next to `builder`, the StringBuilder that holds the song text, so the two are easy to mix up. Give the dialog builder a descriptive name so the method reads clearly. Behaviour must not change.

In `DisplaySongText`, the dialog-creation code first fills a StringBuilder named `builder` with the song lines, each followed by a newline. It then makes an `AlertDialog.Builder` called `builder1` and uses it to set the title, message and OK button and to create the dialog. With two builders of different types named `builder` and `builder1`, a reader has to check which one each call goes to. I'm renaming the alert builder to `dialogBuilder` and leaving the StringBuilder as it is, so the change touches only the dialog setup. This matches the clearer names replacing numbered ones like `feedbackMessage1` and `feedbackMessage2` in `FeedbackActivity`.

The rename is local to the method, so nothing outside it is affected. The title logic stays the same: "Song " plus `songNum` when that value is not blank, otherwise the `app_name_telugu` string. The message and the empty OK handler also stay the same. No new test is needed. A compile and a quick look at the dialog are enough to confirm it behaves as before.